The player stat that rest, training and matches move up and down is called "morale" in the code, but it behaves as fatigue. It is stored in the FATICA column, the Italian comments talk about lowering it, and a high value eats into match stamina. Anyone reading or testing the calendar, training and rest flows gets the wrong idea of what a number means and which direction is good. Please name it fatigue everywhere: the player model, its persistence, the listeners that change it, and the tests. Gameplay and saved games must not change at all.

PlayerStats holds an int named morale, with setMorale clamping it to 0..100 and getMorale returning it. DatabaseAccess writes and reads it through the FATICA column. RestConfirmListener and MatchEndTask subtract a flat 40. TrainingConfirmListener adds 0, 5 or 10 depending on the chosen option. The RankingManager test notes that a value of 50 leaves 83 of 110 stamina, so a higher number means a more tired player. All of this describes fatigue, and only the identifier disagrees. In CalendarTest the scenarios set the value through setMorale and check it through getMorale. Training from 70 with the third option gives 80, resting from 80 gives 40, and skipping a week from 60 gives 20.

I could keep the name and flip the meaning so that it really is morale, storing 100 minus the value. That would change what goes into FATICA, break existing saves, and force every expected number and comment to be inverted. Renaming the accessors to setFatigue and getFatigue, and the field to fatigue, keeps each stored integer, each +5/+10/-40 step and the clamp exactly as they are. Only the vocabulary changes, so the code finally matches the column it already uses.

The rename has to reach every caller at once, or the build fails. That means PlayerStats, DatabaseAccess's save and load paths, the rest and training listeners, the match-end task, and the comments that say "morale" (including the Italian ones, which should say "fatica"). In the tests, CalendarTest, DatabaseAccessTest and RankingManagerTest all call the old accessors. One RankingManagerTest method name and one assertion message also mention morale and should read naturally afterwards. Other callers probably exist, such as the screen that displays this stat, and I still need to search for them. User-facing string resources may also say "morale"; they are outside this rename, but worth a look.

The tests should pin down that behaviour is unchanged. In CalendarTest, the event-4 dialog should still end with ": 55" after setting the value to 55. The rest, training and skip scenarios should still land on 80, 40 and 20, with the same save slots and calendar weeks. The DatabaseAccessTest round trip should show that 25 comes back as 25 through FATICA. This proves that persistence keeps the same column and the same values under the new name.